The complete simulation for the 2024 tournament can take score input for the quarter-finals, but the semi-finals do nothing useful. Typing semi-final scores does not move the winner into the final, and clearing a score does not take the team back out. Results decided on penalties also never show their shoot-out score. Semi-final entry should work the same way the quarter-final entry already does. A level aggregate should bring up the penalty row, and penalty scores should appear in brackets beside the regular score. That way users can finish a simulation all the way to the final.

The data source already has a quarter-final keying routine. Once every score field is filled, it compares aggregates, moves the winner forward, stores the typed values in the match and shows or hides the penalty row. It also has a reset helper, toZeroTeams, which puts a match's scores back to zero and its penalty scores back to -1. The class overrides methods of an interface. The semi-final keying entry point and the penalty-display entry point are the parts still needing a body here, so the semi-final screen has nothing to call that advances a team to Matches2024.matchFinal.

I will model the semi-final routine on the quarter-final one instead of writing a generic routine for every round. The quarter-final code already fixes how the fields pair up. The typed field plus editText1 is one team's aggregate, and editText plus editText2 is the other's. Side 1 pairs the typed field with team1 and side 2 with team2. If I keep that convention, the screen can wire both rounds the same way. A shared routine would mean changing the quarter-final path as well, and I don't want to do that in this change. The destination is the only real difference. Semi-final numbers 151 and 152 make up the first tie, and its winner becomes the final's home team. Numbers 153 and 154 make up the second tie, and its winner becomes the guest team. A `when` on mListSemi[i].number covers that.

When one aggregate is higher, the leading team goes to the final and the penalty row is hidden unless the entry is itself a penalty entry. When the aggregates are level, only the penalty row appears, and the final keeps whatever teams it has. After the comparison I store the values on the match. A penalty entry writes homeTeamScorePen and guestTeamScorePen. A regular entry writes both scores and both goals-conceded counts, and it sets the games counters to 1 for both sides. Side 2 swaps which team the typed value belongs to. mListSemi probably holds the Matches2024 semi-final match objects themselves, so these writes land on the shared state. I still need to check that against the caller.

Clearing needs care. Only an empty typed field undoes the tie. Then the final's home or guest slot for that tie goes back to null, and toZeroTeams resets the match. If a different field is emptied, the first condition fails and the clearing branch does not run, so nothing changes. Any field that is not a number makes Integer.parseInt throw, just as it does on the quarter-final path. I am assuming the inputs only accept digits.

The penalty display is small. A penalty score of -1 means no shoot-out was entered. Otherwise both bracketed TextViews become visible with text like "(4)" and "(3)". Checking homeTeamScorePen alone is enough, because a shoot-out is only stored once the penalty row is showing. If neither penalty score has been set, both stay at -1.

Tests should cover several cases. Side 1 on match 151 with the typed aggregate ahead should put team1 in matchFinal.homeTeam. The same input on match 153 should set guestTeam instead. Side 2 with the typed aggregate behind should advance team1. A level aggregate should make rlPenalty visible and leave the final untouched. Clearing the typed field should null the right slot and reset the match's scores to zero and its penalties to -1. The penalty display should stay hidden at -1 and show the bracketed values otherwise.